The support chat composables (SupportAvatar, AgentAvatar, SupportChatContent, MessageBubble, SupportChatScreen, SupportBottomBar, SupportHeader) still type their composer parameter as `ov`. That name says nothing about the object being passed. Other UI code, such as the payment sheet, the support top bar and the app text helpers, is moving to the readable composer implementation type. The support chat should declare the same type so signatures read consistently across the UI layer. Callers, including the lambda wrappers that cast their untyped composer argument, should then compile and behave exactly as before.

Every public composable in the support chat class takes its composer as `ov`, and the bodies only call methods on it: X to open a group, h and d for change checks, and so on. The type name is unclear and tells a reader nothing. Elsewhere the same parameter is being declared as ComposerImpl, in the payment sheet functions, the bg1 sheet content, the f52 top bar and the AppTextKt helpers. The support chat is one of the places still out of step.

This is a rename of the parameter type only. The bodies keep using the same methods in the same way. None of the group keys, the dirty computations or the comments about which bits callers pass need to change. For example, SupportAvatar still calls composer.X(288124390), and MessageBubble still combines changed with the h results. The only thing that changes is what the compiler sees as the declared type. For that to work, ComposerImpl has to expose the same X, h, d and related members that these bodies call. I expect it does, because the payment sheet already calls X and j on it, but I should confirm the full set compiles.

The alternative would be a wider interface, such as the Composer or ComposeContext types that some callers already use. LanguageUi.localizedLabel takes a Composer, and PaymentMethodsSection takes a ComposeContext. But the bodies here call concrete, oddly named methods, and the neighbouring code has settled on ComposerImpl for internal composables. Matching that keeps the casts uniform and avoids widening anything I haven't checked.

Callers have to follow. The restart lambdas y42, ff, u42, v2, dq and v42 each cast their Object composer argument before calling back into SupportChatUi. The k8 lazy-list item lambda does the same for MessageBubble. All of those casts switch to ComposerImpl, or they stop compiling. Within the class, SupportChatContent and SupportChatScreen pass their composer into the child composables and into f52.f. Because every one of these now uses the same type, no extra casts are needed internally. The one edge case is a caller that holds a composer typed as some other interface and casts it to `ov`. If ov and ComposerImpl are not the same runtime class, a leftover `(ov)` cast would throw ClassCastException, so I need to search for any remaining ov casts that feed these functions.

Behaviour should be unchanged, so tests should pin that down rather than anything new. The project should compile with no remaining references to ov in the support chat call paths. Rendering the support screen with messages, avatars, the header with a positive unread count and the bottom bar should produce the same output and the same recomposition as before. A recomposition through each restart lambda, for example MessageBubble called via ff with changed | 1, should run without a cast failure.